When a native library fails to link and has no fallback, the error is silently swallowed, so the caller believes the load succeeded and the failure only surfaces later, far from its cause. A load with nothing to fall back on should report the link error to whoever is loading it.

Today `Library.load` catches `UnsatisfiedLinkError` and calls `mFallback.load()` when a fallback exists. When there is no fallback, it does nothing. The exception is dropped, and the loader carries on as though the library were in place. The fix is small: rethrow the caught error in the no-fallback branch. I am keeping the fallback path as it is rather than widening what gets caught, so an archive-extracted fallback still gets its chance. Only the case with no remedy becomes loud.

In the existing fallback test I want to pin this down. I will write a file containing plain text, "not a library", next to the others. I will obtain it through `Library.get(path, null)` and assert that calling `load` throws `UnsatisfiedLinkError`. This depends on `Library.get` returning an object for an existing file, which the extraction case already exercises. It also depends on it returning null for a missing one, as asserted just above. I am also building `LIBV` from `Start.NATIVE_DIR.getAbsoluteFile()`. Native loading probably needs an absolute path, and `NATIVE_DIR` may be relative, so this keeps the tests from depending on the working directory.